Signup rejects valid email addresses whose local part is a single character, such as a@example.com. Users with such addresses cannot register with their email. Any local part of one or more allowed characters should be accepted, while everything else keeps validating as today.

PATTERN_EMAIL requires the local part to be a leading alphanumeric, then zero or more of [a-zA-Z0-9._-], then one more mandatory character from that same class before the @. That trailing class does not restrict what the last character may be, because it allows the same characters as the repeated group. Its only effect is to force the local part to be at least two characters long, which is why a@example.com fails. I drop that redundant class rather than changing the quantifier or adding an alternation. The local part becomes the leading alphanumeric followed by any run of the allowed characters. Every local part of two or more characters matched before and still matches. One-character local parts now match too. The domain portion and the TLD length bound stay as they are.

Nothing else in the validation flow should need to change. The email check feeds validateSignup alongside the CPF patterns. The test for signupAcceptsEmailOrCpfWithValidCheckDigits should assert that a@example.com is accepted. The existing assertions on the longer address and the CPF cases should still hold.